The dispatch lambda in the UI package no longer builds against navigation 2.9. Its navigation branches, kinds 0 and 2, read the controller, its destinations and the NavOptionsBuilder through short member names the library does not expose. Kinds 1, 3 and 7 also depend on helpers we want to drop (the B.R0 call, the o4/O3 callback removal and MathFunctions.evaluate). The file should compile against navigation 2.9 with kinds 0 and 2 behaving as before, and without those three branches or their imports. Until then the UI module cannot move to the new navigation release.

DispatchLambda switches on `kind` and casts `first` and `second` to whatever that branch expects. Kinds 0 and 2 are the navigation branches. Kind 2 takes a LifecycleOwner and a model, then adds an observer to the owner's lifecycle. Kind 0 works with the NavOptionsBuilder. Both read navigation state through single-letter members: a controller's `b` with `g`, `h`, `r` and `n` on it, a destination's `m.b` and `n`, and the builder's `a.d`, `a.e`, `d` and `f`. What those letters mean is unclear from the names alone. Navigation 2.9 offers none of them. It has `currentDestination`, `graph`, `lifecycleObserver`, `lifecycleOwner`, `id`, `parent`, `popUpToId`, `anim {}` and `popUpTo {}`, and it keeps the controller's state in an internal NavControllerImpl behind an `impl` field.

I don't want to touch the bodies of kinds 0 and 2. Their exact behaviour is easy to break, and the file header already warns that callers pair each kind with specific capture types. So I'll add private extension members at the bottom of the file under the same short names, each one mapping onto the 2.9 API. The branch bodies then compile unchanged.

Some of these mappings can't use public API. NavControllerImpl and its `lifecycleObserver` are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The `impl` field on NavController, the writable `lifecycleOwner`, and the builder's private `inclusive` flag have no accessor at all, so I reach them by reflection with `isAccessible` set. Rewriting the branches against the public surface would be cleaner. But I would be changing behaviour I can't fully check, in code whose shape is tied to its callers.

The builder shim has traps. Each read of `a` creates a new OptionsAnims, so reading `a.d` or `a.e` always returns -1. Only writes mean anything, and each write forwards to `anim { enter = … }` or `anim { exit = … }`. Setting `d` calls `popUpTo(value) {}`, which probably resets inclusive. Setting `f` calls `popUpTo(popUpToId)` again with the flag. So `f` must be set after `d`, and I need to confirm kind 0 does it in that order. The reflective lookups throw NoSuchFieldException if navigation renames `impl`, `lifecycleOwner` or `inclusive`. That failure is loud, which beats silent misbehaviour, but it ties this file to 2.9's internals.

Dropping kinds 1, 3 and 7 also lets the `B.R0` and `app.math.MathFunctions` imports go. Per the header, any kind outside 0..9 runs the last branch. Any caller still passing 1, 3 or 7 would probably land there and fail on its casts, so I have to check every construction site of DispatchLambda before removing them. Other files change in the same move. The compose file gets the same suppression and switches to `settings.value` and the renamed `riskPct`. Any other file reading navigation internals under short names probably needs the same treatment.

For tests, kind 0 should run against a real NavHostController and builder. The tests should check that enter and exit animations, the pop-up destination and the inclusive flag all reach the built NavOptions, including the case where inclusive is true. For kind 2, a test should check that the observer is added to the owner's lifecycle. A small test should also confirm that the `impl`, `lifecycleOwner` and `inclusive` reflection lookups succeed against the pinned navigation version, so a library bump fails in CI rather than at runtime.